The quote-parity check in PlainTextQuoteHandlerInASTToken counts its quotes in a variable named singleQuotesCnt. The counter tallies whatever quote character `ch` is, not only single quotes, so the name misleads readers. It should get a name that says what it counts, with behavior left exactly as it is. This belongs to a wider naming cleanup.

The method walks a cursor backward while it stays inside the leaf. Each time the previous character equals `ch` and isQuote confirms it is not escaped, it increments a counter. That counter starts at 1 because the nearest quote found on the left already counts. The method then reports "inside" when the count is odd. Nothing limits `ch` to a single quote, so the name singleQuotesCnt is wrong, and the "Cnt" abbreviation does not help either. I will rename it to quotesCount everywhere it appears: at the declaration, the increment and the parity return.

This is a pure rename. The starting value of 1L, the loop condition on hasPrevious and leaf.startOffset, the escape check that consumes an extra character, and the odd-count result all stay identical. No test needs to change. Any tests for odd and even quote counts, including escaped quotes, should still pass unchanged.